The group "add members" screen has to list the user's friends grouped by index letter, each with a check box that can be ticked. Today a contact has no picked state, and its index letter stays empty unless something sets it first. Without these, the list cannot sort or section friends, and it cannot remember which ones were picked.

EaseUser holds the chat name, nickname, remark, avatar and initialLetter, and getInitialLetter simply returns the field. Any list that groups or sorts by letter gets null unless its caller remembered to fill the letter in. The new pick screen builds EaseUser objects from friend data and sorts and sections them, so I want the getter to work out the letter lazily through EaseCommonUtils.setUserInitialLetter when the field is still null. If a letter was set explicitly it is kept. I could have the activity fill in every letter up front, but doing it in the getter covers every caller. I need to check that setUserInitialLetter sets a letter, probably "#" as a fallback, even when the shown name is empty. Otherwise the getter returns null again and repeats the work on every call.

The pick screen also has to keep each row's checked state in the data, because the rows are recycled. So I am adding an ischecked boolean that defaults to false, named the same way as on the group member bean. A test should check that the letter is derived when unset, that an explicit letter is preserved, and that the checked flag toggles.